The password sign-in test for the no-SSO-token path checks only that a wrong password is refused and the right one accepted. It never exercises the login-configuration request that the SDK sign-in screen makes before showing the password form. If that request breaks, or returns the wrong flow key, the test still passes. The test should also confirm that the configuration arrives and carries the flow key the test server's accounts provide.

Right now `withoutSsoTokenPasswordSignIn` calls `checkUserAuth`, waits until `SdkAuthActivity` starts, and takes the `UserAgent`. It then runs `loginUser` twice through the `await` helper: once with a wrong password, expecting the cache-clear status, and once with the right one. Nothing calls `getNgpLoginConfiguration`, so the configuration path is untested. I want to call it on the same `UserAgent` before the login attempts. I'll capture the result in an `AtomicReference<String>`, then wait with `TestGame.until` for it to become non-null.

`NgpLoginConfigCallback` has separate success and failure methods, so I implement it inline instead of reusing `await`. Success stores `response.rootResponse.data.acquisitionLoginConfiguration.flowKey`. Failure stores `status.toString()`, so a failed request still ends the wait and then shows up as a clear mismatch in the assertion, not as a timeout. The expected value is `game.server.accounts.flowKey`, which ties the check to what the test server hands out. That pins down both that the request completes and that its payload reaches the parsed response intact. I also need to import `NgpLoginConfigurationResponse`. `AtomicReference` and `assertEquals` are probably already imported, but I should check. The Javadoc comment should mention the configuration check.